The share dialog stores the text it copies to the clipboard in a global field named CHANNEL_NAME in AppConfig. That name suggests a distribution channel, not share text, so readers are misled. The field should be named for what it actually holds, and its documentation should say so.

In ShareOrderDialog, two paths call cmb.setText and then assign the same text to AppConfig.CHANNEL_NAME. One is the copy action, which checks StringUtils.isNotNull(shareContent). The other sits inside the netConnected branch and checks content. The field's doc comment only says it starts empty and that callers must handle the empty value. It says nothing about what the value means. The name suggests an app channel identifier, and that invites someone to read it as one. I'm renaming the field to COPIED_SHARE_TEXT and rewriting its comment. The new comment says it holds the share text ShareOrderDialog last put on the clipboard, is only written and never read, starts empty, and is not persisted.

I'm keeping the field and just renaming it rather than deleting the writes. That stays behavior-neutral. Both assignments in this dialog change, and so does the inline comment that names the field. Before calling the field write-only, I still need to search the whole project for any other reference to CHANNEL_NAME, including reflection or string lookups. A compile check should confirm nothing still refers to the old name.